The markets screen builds its pull-to-refresh box out of a raw UI node. It sets the click and the "refreshing" state on that node by hand, and it composes the list content inside it itself. Other screens do the same for the scaffold and for text fields. These places should use the real composable components, so the screens behave like the standard ones and stop depending on hand-built nodes.

Right now the markets screen opens a "PullToRefreshBox" node through composer.startNode. It sets onClick to a MarketCallback with code 4, which reloads the first page. It sets state to "refreshing" or null depending on refreshing. Then it invokes PullRefreshContent with androidx.compose.foundation.layout.a_2.a as its scope and closes the node. The scaffold in AppRootKt and the text fields in AlertViews.field are built the same hand-rolled way. I want all of them on the library entry points: H.PullToRefreshKt.PullToRefreshBox, H.ScaffoldKt.Scaffold and H.TextFieldKt.OutlinedTextField. Then the component supplies its own scope and state handling instead of me passing the layout scope in. That also lets me drop the UiNode import here and delete AlertViews.field. The alertMessageLabel constant in AlertFormComposables goes too.

PullToRefreshBox takes the refreshing flag, the reload callback and the content lambda, so nothing about when a reload fires should change. The load-more check after the box does not touch the box and stays as it is. A test should pin down three things: a pull calls the viewModel with code 4, the refreshing indicator follows refreshing, and the list items still compose inside the box so the end-of-list page request keeps firing.